The settings screen gets the app's currency list from an unclearly named helper, q_2.r(), which is imported from the androidx.work package. Other screens use the same helper. Currency lookups should come from a clearly named source in the app's own model package, so readers can tell what list they get.

SettingFragment finds the selected currency by searching q_2.r() for an entry whose code equals the saved currencyCode. If no entry matches, the row shows "Unknown". The helper's name says nothing about what it returns, and its home under androidx.work suggests it belongs to a library when it is really app data. The picker popups already describe two lists, the app's currency list and a separate exchange list with flags, so the app list should get a name that tells it apart from the exchange list.

I will switch the import to model.Currencies and call appCurrencies(). The find with its null fallback stays exactly as it is. The same swap has to happen in every caller: the saving calculator, the month, quarter and year summaries, the adapters, the currency unit screen and the popup docs. A test should check that a known code resolves to the same currency as before and that an unknown code still produces "Unknown".